The provider's service registrations are not checked anywhere. A typo, a moved class, an abstract base, or a class from outside this part could be registered and only fail when a caller asks for that algorithm. I want a regression check that catches this early.

Today the tests exercise individual algorithms, such as the AES key generator accepting only AES sizes. Nothing walks the whole set returned by plus.getServices(). A bad class name only surfaces when someone requests that algorithm. I check every service in one place. I load each class name with Class.forName, then require that IBMJCEPlusProvider.a accepts the class and that the class is not abstract. That is broader than adding a getInstance call per algorithm, and it does not depend on init parameters.

I also pin the count of services at 27. That way a silent addition or removal forces someone to look at this test again. To keep a from passing trivially, I assert that it rejects a JDK class like javax.crypto.spec.SecretKeySpec. What a does internally is unclear from its name, so I rely only on this accept/reject behaviour. No production code needs to change for this.